In the dialog result callback, the parameter `bigQuesBean2` sits right beside the outer `bigQuesBean`. The two are easy to confuse, and a slip could write the wrong question into `homeWorkBean.quesdatas`. The callback parameter should have a name that says it is the dialog's result, with no change in behaviour.

Right now the `BigQuesListener.onResult` override gets `delete` and a `BigQuesBean` named `bigQuesBean2`. When `isNew` is true it appends that bean to `homeWorkBean.quesdatas`. Otherwise it stores it at the index taken from the outer `bigQuesBean.bigIndex`. Both names appear in the same assignment, and only a trailing "2" tells the captured original from the edited result. That makes it hard to read and easy to get wrong. I'm renaming the parameter to `resultBean` so its role is clear. I'm not renaming the outer variable, because it is probably used elsewhere in the method. Kotlin names override parameters locally, so callers don't care.

This is a pure rename. The add/replace logic, the index source and the list rebuild that follows all stay as they are. Nothing new should need testing. A test that edits a question and checks that the original's slot is replaced, and one that checks a new question is appended, would pin down the behaviour. Similar numbered or vague names in other files, such as `v1`, `opinions1` and `fragment2`, are being cleaned up in the same pass.